Callers that keep media ids as lists with nullable entries, such as the booking draft's mediaId or the cart's mediaId, cannot pass them to NoteRepository.uploadMedia as they are. uploadMedia should accept those lists directly, so callers don't need casts or copies, and keep skipping media that already have ids.

Today uploadMedia takes mediaIdList as ArrayList<Int>?. It filters mediaList so that only items whose mediaId is not already in the list remain. When mediaIdList is null or empty, nothing is filtered, and a null mediaList passes through as null. Across the codebase, collections are being widened to nullable element types. The booking draft's mediaId, for example, is now ArrayList<Int?>, and the cart code casts its value to ArrayList<Int?>? before uploading. This signature no longer matches those callers.

The simplest fix is to widen the parameter to ArrayList<Int?>?. Making callers run filterNotNull first would mean extra copying at every call site. The contains check still compiles with a nullable element type. One edge case is that a null entry in the list could match a media item whose mediaId is null. That item would then be skipped. I probably want a test covering this, plus tests for the null and empty id-list cases and ordinary skipping by id. Other callers of uploadMedia still need a look.